Several information-feed adapters misbehave, including the nearby feed built on InforNearbyByIGNewAdapter. Picture URLs are run through `urlUtils.isHttp`, but the result is thrown away, so the image viewer gets the raw values.

When a row view is reused, the like heart can stay filled for a post the current user has not liked.

A reposted post's pictures appear, and open in the viewer, only when the outer post also has pictures. A repost of a picture post from a text-only post loses its thumbnail.

Each post should show its own normalized images and its own like state.

In this adapter, each place that builds a URL array from `IMGList` or `IMGList1` runs a for-each loop that reassigns only the loop variable `info`. The `isHttp` result is printed and then discarded, and `urls` and `urls1` keep the strings as received. Nothing downstream sees the normalized value. I'll switch these loops to index loops that write the `isHttp` result back into the array slot. The debug print stays as it is.

The like heart has a similar recycling problem. In the branch that walks the `LIKE` list, the code only ever sets `icon_like_filled`, and only when an entry equals `myId`. When the view comes from `convertView` with a filled heart and the current post doesn't contain `myId`, the old drawable stays. I'll set `icon_like_empty` first and let the loop override it. That is simpler than tracking a found flag, and it is what the loop already implies.

For reposts, both the thumbnail setup in the getView path and `imageBrowerForTran` decide whether to use the forwarded images by testing the outer row's `IMG`. The lists they then use are built from `LINKEDSTATE`'s `IMG`, so the check tests the wrong map. I'll test `tranMap.get("IMG")` in the view code. In `imageBrowerForTran` I'll test `LINKEDSTATE`'s `IMG` for that row. That method's doc comment should no longer say the array depends on the outer post's IMG. The cast of `LINKEDSTATE` to a map assumes the row really is a repost, which should hold since the method is only for reposts; I still want to confirm nothing calls it otherwise. I should also check whether `isHttp` copes with null entries now that its results are kept.

The URL and repost bugs also appear in InforAttentionAdapter, InformationNearbyAdapter and InforAttentionNewAdapter, and the like bug in the first two, and they need the same fixes so the feeds behave alike. Tests should pin three things. The URL array passed to the image pager should hold `isHttp`-normalized values. A recycled row showing a filled heart should show the empty heart when bound to a post whose `LIKE` lacks `myId`. A repost with images, inside an outer post without images, should show the thumbnail and open the forwarded images in the viewer.